Several download behaviours are wrong and untested. When a file that was already downloaded is requested again, the browser asks "该文件已下载过，是否重新下载？", but confirming does not reliably fetch a fresh copy: the old task still exists when the new download is started. In the download manager, a task selected for deletion can silently lose its selection once it is running and reports progress, so "delete selected" leaves it behind. The speed column also needs to show text. The download tests should cover all of this and start each test from a clean download engine.

In the browser, `handleDownload()` checks `taskExists(downloadUrl)`, looks up the first entity's `id` and then discards it. The confirm callback only calls `download()`. Aria is one engine per process, so the old task and its record are still there when `download()` asks for the same URL. The test can only assert that the dialog appears. It cannot show that a second download finishes. I plan to delete the old record and file at once, before `download()`, through `DeleteDRecord.getInstance().deleteRecord(load(id).entity, true, true)`. Aria's own cancel probably still holds the task when the new one is created, which is why I am not using it. The test pins this down. It records `completeTime` before confirming, then waits until the entity is complete with a larger `completeTime`, and checks that report.pdf holds exactly the served body.

In `DownloadAdapter`, a progress update swaps the listed entity for the new object Aria hands over. `mSelectedList` still holds the old one, so a selected running row stops counting as selected. The fix is small. When the old entity is removed from the selection, the new one is added in its place. I prefer this to comparing by id throughout the adapter, because this is the single spot where entity identity changes. The test adds one finished file and one slow task, then stops the slow task so it is listed but idle. It selects movie.mp4, resumes the task so that updates arrive with fresh objects, and then deletes the selection. After that exactly one task must remain, the count must read "下载任务(1)", and the adapter must hold one item.

That test needs the resumed task to keep running, and the local server gets in the way. At present `/slow` only holds back when the requested range starts below 1024. A resume from at least 1 KB therefore gets the whole rest of the body immediately and can finish before the delete. I will make `/slow` always wait on `gate`, and send the first kilobyte only when `at < 1024`. The doc comment should then say "from 1 KB on".

Test isolation is the next problem. Setup calls `removeAllTask(true)` once and then waits for an empty list. A task that was finishing in an earlier test can write itself back after that removal, and the wait then never ends. I will fold the removal into the wait, so every poll that still finds tasks removes them again.

For speed, the app will set `downloadConfig.isConvertSpeed = true` after `Aria.init`. That is probably what gives the row's speed field its converted text. In the pause test, I will wait until the `speed` TextView is non-empty before clicking pause. The pause then happens once the row is genuinely reporting progress, and the test also shows that the speed field gets filled while a task runs.

Alongside these, a few small fixes land in the same round. Closing the clear-traces dialog from the menu refreshes the history list. `HotListAdapter` treats an empty title like a null one. The default-browser screen and the tab overview with no tab open get assertions. Each of these has its own test elsewhere. For this file, the important edge cases are the resumed range above 1 KB, the write-back during setup, and a `completeTime` that must strictly increase.